Tidy the fallback in BubbleCallStarter where, if no address was found earlier, the call address comes from the bubble conversation's first recipient. The misspelled names, the spare temporary variable and the roundabout boolean for the "compose_call" log make it hard to read. Behaviour must stay identical.

When address is null, the code walks from MessagesBubbleActivity.getConversation to its recipients list and then to the first recipient. It puts that recipient's address in a temporary str and afterwards assigns str to address unconditionally. Because address is known to be null on this path, writing the recipient's address straight into address gives the same result. Any branch that finds no recipient still leaves it null. The list variable is misspelled "RecipientssList", and "recipients" names a single Recipient, so I'll rename them. The log argument goes through a flag z that is always true. Written out, it is "address == null || isBlank(address)", which matches the comment above it.

The null-check order in the new expression matters: isBlank must only be evaluated when address is non-null, which short-circuit || guarantees. The following check that skips the call only on null, while letting a blank address through, stays as it is. A test should cover three cases: no conversation, a conversation with an empty or null recipient list, and a blank recipient address. In each, the logged value and whether the launcher runs should match what happens today.